Two problems show up when working with objective terms on a strategy. First, copying a linear short-sell term or a Goldman Sachs shortfall term into another strategy loses the account the original was qualified to, so the copy silently applies to a different scope than intended. Second, a linear transaction cost term with both a buy group and a sell group set still passes its sanity check after one of those groups has been destroyed, so an invalid setup reaches optimization. Copies should keep their qualification, and the check should reject any invalid group.

I still need to look closely at both term classes. My guess is that makeCopy on LinearShortSellTerm and GoldmanSachsShortfallTerm builds the new term and copies its own settings but skips the account qualification. The fix would then be to carry the qualification across in each makeCopy. For LinearTransactionCostTerm, I suspect sanityCheck validates only one of the two groups when both are present. It may treat the buy/sell pair as an either/or branch, or stop after the first group it finds. In that case a destroyed buy group goes unnoticed while the sell group is still fine. The fix is to validate every group that is set, each on its own terms, and not just the first one.

I want these pinned down through the public API, in tests on the library frontier test class. Each test builds the LibraryExample workspace and destroys it in a finally block, as the existing test does.

For the copy test, I define the example strategy and a second, empty Strategy named "Strat2" to receive the copies. That way the test exercises a copy into a different strategy, not into the same one. I qualify each term to the "Acct1" account and assert that the copy's getQualification returns the same account. Both term types go in one test because the defect is the same in each.

For the transaction cost test, the edge case that matters is the mixed one. The buy group is invalid and the sell group is valid. A single-group setup would probably already be caught, so I set both groups. The buy group is a SimpleGroup over LibraryExample.ASSETS with Unit.NUMBER, and the sell group is the workspace's default alpha group. To make the buy group invalid, I call removeAllReferences and then destroy, which leaves the term holding a dead group. sanityCheck must then throw SanityCheckException, and if it returns normally the test fails with a message. That needs the static fail import alongside the imports for SanityCheckException and the three term classes.

There are related fixes elsewhere in the same round. These include threshold constraint copies keeping their variant, a set action's weight rebuilding its group, and a refused term destroy leaving the objective hierarchy intact. Those get their own tests in the rebalancing test class, so this class covers only the qualification and transaction-cost cases.